The notification list's paging fields and its fetch helper have names that hide what they mean. The field called `page` actually holds the page size, and `num` holds the 1-based page number. The helper's parameters are called `id`, `anInt` and `i`, though they carry the session id, the page size and the page number. This makes it easy to swap arguments or misread the load-more and refresh logic. I want these names to say what they hold, with paging, refresh and load-more behaving exactly as they do now. The same kind of cleanup is happening across several other utility classes.

Today the view keeps two ints: `page`, set to 10, which is really the page size, and `num`, starting at 1, which is the page number. Refresh clears `mlist`, resets `num` to 1 and fetches. Load-more increments `num` before fetching. When the handler gets message 1, it stops the refresh or load-more and steps `num` back down if it is above 1, so the same page is asked for next time. The private helper takes `(id, anInt, i)` and passes them straight on to `LoginUtil.getNoticeInfos` with `filter`. The names alone give no hint which int is the size and which is the index, and "page" suggests an index.

I'll rename the fields to `pageSize` and `pageNo`, and the helper's parameters to `sessionId`, `pageSize` and `pageNo`. Then each call site reads as the argument order it feeds. The helper's `pageSize` parameter shadows the field. That is harmless, because the body only forwards its parameters, but I'll keep it in mind. I also rewrite the field's doc comment so it describes `pageNo` alone. I'm not touching the argument order in `LoginUtil`. I'm also not turning the size into a constant, even though it never changes here. That would go beyond a pure rename, and a constant is something the task doesn't ask for.

Every use has to move together: the field declarations, the decrement in the failure branch of the handler, the reset and increment in the refresh and load-more callbacks, and the initial fetch after the session check. Nothing about the values changes. Size stays 10, the number starts at 1, and a failed load-more never drops below 1. A test should pin down that refresh requests page 1 with size 10. After two load-mores it should request page 3, and a failed load-more should make the next request reuse the same page number.